The session object's accessor for a signed-in user's head details, which carry the department and project report access flags, is named as if it returned user preferences. That name misleads anyone deciding which report entries to show. The accessor should be named for what it holds, and every caller should use it.

ReportHome parses the department and project report flags from the object that session.getPreferences() returns. That object is an AliasPair: ReportFragment stores it in a local named headDetails, and the dashboard creates a headDetails AliasPair. So the name is wrong, and getHeadDetails fits. In the same pass, getConfig becomes getUser, since it returns the user's name, role and picture. I am renaming rather than keeping the old name as an alias, because two names for one value would drift apart.

Behaviour must stay the same. ReportHome still shows the department button only when its flag parses to 1. The project flag still controls the log and project buttons. AppSession itself has to change, probably along with its setter. The other callers need the same switch: TimeSheetActivity, DashBoardActivity, ReportFragment and AttendanceHistory. DashboardTest should still pin down that clearing the head details and signing in again repopulates them with project access "1" and department access "0".